PermissionsActivity depends on the weather module's own permission helpers, PermissionsChecker and app.core.weather.permission.PermissionCallback. Those duplicate the shared utilities in com.zaltefen.common. The activity should move onto the common permission utility and its callback type, so there is one implementation to maintain and callers across modules share the same callback contract.

PermissionsActivity creates a PermissionsChecker in onCreate, keeps it in a public field, and in onResume asks it whether the requested permissions are missing. If they are, it calls requestPermissions; otherwise it notifies the static permissionCallback. The checker is only used for that one question and holds the activity as context. So I can replace it with a static check, PermissionUtils.hasPermissions(this, permissions), negated to keep the same branch. I considered keeping a thin wrapper field, but it adds state for no benefit. Dropping the field also stops the activity from storing a helper that references itself.

The static permissionCallback field changes type to PermissionUtils.PermissionCallback. Every caller that assigns it or implements the old interface needs a look and must switch types. The method signatures must match for the grant and deny calls, and I still need to check that. I must also make sure the old classes have no other users before deleting them. A test should pin down two cases: when all permissions are held, onResume goes straight to the callback, and when any is missing, the request is made.